During the bike-return polling flow, the completion path can run more than once. For example, a poll result and the timeout might both land, so the stage advances or the return starts twice. Completion should happen exactly once per run of the process, and a fresh start should be able to complete again.

Today `finishPolling` in `PollingProcessBase` cancels the polling runnable and the timeout, then reads `component.getCurrentStage()` and moves on toward starting the return. Its doc comment says polling and timeout are cancelled so that neither fires again. That cancellation does not stop a second caller that is already on its way in, such as a poll callback and the timeout both reaching the finish path, or a subclass calling it twice. The stage handling then runs twice.

I'll keep a per-instance `finished` boolean. It returns early if already set and is set before the cancel calls. I reset it in `start()` so the object can be reused for another run. A plain field is probably enough if these callbacks all run on one thread, likely a handler looper; that still needs a check, and if they don't I'd need stronger guarding. A test should call `finishPolling` twice and assert the stage logic runs once, then call `start` again and assert finishing works once more.